In the Facebook interstitial provider, the cached bidder-token field is named `bid`, the same as the `bid` parameter of `load`. Readers have to work out which one is meant, and the Javadoc has to warn about the shadowing. The field should get a name that says what it holds, and the comment should be tidied. No behaviour should change, and the Facebook rewarded video provider should match.

Right now `getBidderToken()` returns the `bid` field if it is set. Otherwise it calls `BidderTokenProvider.getBidderToken(context)` and stores the result. `load(Context context, String bid)` takes a parameter with the same name. The Javadoc on `load` exists mostly to explain that the parameter shadows the cached field and that only the parameter is attached to the load. Renaming the field to `bidderToken` ends the collision, so that note can become a plain statement: only the bid parameter is used, not the cached token. I rename the field rather than the parameter because `bid` fits the load signature, and the field actually holds a bidder token.

While I'm in here, `onError` uses the fully qualified `com.melravo.sdk.mediation.AdError`. It also has the Facebook `com.facebook.ads.AdError` as a parameter type, written fully qualified. So the short `AdError` probably already resolves to the mediation type through an import, but I need to confirm that import before I shorten the name. The rewarded video provider has the same field and comment, so it gets the same edit.

Nothing changes at runtime: caching and the token passed to load stay as they are. Any existing test that the first `getBidderToken()` call fetches the token and later calls return the cached value should still pass unchanged.